When the Ali ad SDK fails to initialize, the reward video request hangs. The caller never hears back, and later requests go straight to loading against an SDK that never came up. A failed init should report a load error to the caller, and the next request should retry initialization.

Today loadRewardVideoAd sets isInit to true before calling initAd(activity). The fail callback of initAd only logs the throwable. Two things go wrong. First, isInit stays true, so every later call takes the else branch and tries to load against an uninitialized SDK. Second, the callBack passed on that first call is never used on failure, so the caller waits forever. rewardVideoAdIsLoadIng probably stays stuck as well and blocks future loads.

The caller's callBack is a local of loadRewardVideoAd, and the init fail callback runs later. So I need to keep it in the loadCallBack field before calling initAd. In fail I reset isInit and rewardVideoAdIsLoadIng, then call WSCallBackUtil.callBack(loadCallBack, ResultCode.ERROR, "广告加载失败"). I still need to check that the field exists in BaseAd or this class, and that the success path clears or reuses it sensibly. A test should show that an init failure reports ERROR to the callback and that a second call triggers initAd again.